The shared UI config models used by the car feature screens name the same ideas in different ways. ActionBarConfig, AdditionalControlConfig, SingleWindowConfig and the onboarding pager model use names like label vs title, actionToggle or onActionClicked vs action, isCommandRunning vs isLoading, and showAsWarning vs isWarning. SingleWindowConfig even calls a WindowState a "label". This makes the screens harder to read and easy to misuse. The parameter names should follow one clear scheme across every feature, and screen behaviour must not change. The windows screen needs to build its action bar, additional controls and per-window configs using the agreed names.

Right now the windows service builds its UI state through several shared models using their current parameter names. The action bar is created with `actionButtons`. The tailgate entry in `getFlipConfig` and the "control uniformly" entry are created with `label`, and the uniform toggle is passed as `actionToggle`. Each of the four `SingleWindowConfig` builders (front left, front right, rear left, rear right) passes the window's `WindowState` as `label`, the selection callback as `onClick`, and the page-blocked flag as `isBlocked`. All of these are named arguments, so the names are part of the call sites and have to track whatever the model classes declare.

The reason for the change is naming, not behaviour. Across features the same concept goes by different names. A headline is sometimes `label` and sometimes `title`. The control's behaviour is `actionToggle` in one place and `onActionClicked` in another. The busy flag is called `isCommandRunning` even though it only drives a loading state. The models are being moved to one vocabulary: `items` for the action bar, `title` and `action` for additional controls, `isWarning` and `isLoading` elsewhere. For `SingleWindowConfig` the new names are `windowState`, `onWindowIndividualWindowSelected` and `isBlocking`. `windowState` is the important one, because calling a `WindowState` a "label" suggests it is display text, which it is not. The callback name is long and a bit awkward, but it says exactly what fires.

I could keep the old names alive as deprecated secondary constructors or alias properties, so call sites migrate slowly. I'm not doing that. Two overlapping parameter sets with defaults can make overload resolution ambiguous. They also leave two ways to say the same thing, which is the inconsistency this work is meant to remove. Since every call site is inside the project, renaming in one pass and letting the compiler list the remaining uses is cleaner.

The values passed stay exactly as they are. `getFlipConfig` still picks the opened or closed subtext from `flipWindowStatus`. The uniform control still wires `onControlUniformlyClicked` with `shouldControlWindowsUniformly()` as its initial state and keeps its `isDisabled` expression. Each window config keeps its `isSelected` and `enabled` logic, including the `hasFlipWindow` and `hasTwoRemoteControllableWindows` checks on the rear windows. The `takeUnless` filter still hides a window whose state is `NO_VALUE` or `INVALID`, or when uniform control is active. The point I need to be careful about is mapping each old name to its matching new one. `isBlocked` must become `isBlocking`, not some other boolean, and the callback must not be swapped with a different lambda parameter.

Other callers have to move in the same step. These include the remote engine and vehicle lock view models for `items`, the sunroof factory and car alarm view model for `isWarning` and `isLoading`, and the OPD onboarding for `title` and `icon` on the pager model. The model definitions and any Compose or view code that reads properties like `.label` or `.isBlocked` probably need updating too. I still need to search the project for remaining reads of the old property names, including in tests and previews.

For tests, compiling is the first check. Beyond that, the windows service tests should assert that each `SingleWindowConfig` carries the right `windowState` per position, and that `isBlocking` equals the page-blocked flag. They should also check that invoking `onWindowIndividualWindowSelected` selects the matching `IndividualWindow`, and that windows in `NO_VALUE` or `INVALID` state are still omitted. For the action bar, `items` should keep the middle-index placement of the ventilate button when it is present.